The interest toggle handler calls the selection helper and tag item through short, unclear names (n(), t(), b_4), which makes the eight-interest limit hard to follow or check. Readable names are wanted so the handler matches the rest of the interest-editing code.

Today the handler reads the current selection count through selectedInterests.n().size(). It projects the count one up when userTagItem.b_4 is false and one down otherwise. It refuses the tap when the projected count passes the limit, and otherwise calls selectedInterests.t(intValue) and then enableRightArea(). The logic is fine, but the names hide what each call does. The neighbouring selection handler and list consumers are moving to getSelections(), isSelected(), toggleSelection() and select(), so this file should read the same way: getSelections().size(), isSelected() and toggleSelection(intValue).

I am keeping the behaviour exactly as it is. The projection still runs before the toggle, the comparison and the early Boolean.FALSE return stay the same, and enableRightArea still runs only when the toggle happens. I should check that the renamed methods on the selection helper and item exist and mean the same thing as before. A test should pin down that eight selected plus a growing tap is refused without toggling. It should also check that a shrinking tap at eight toggles and enables the right area.